The video chooser activity and everything that touches it call action bar, loader and fragment APIs through unreadable one-letter names on an unclear base class. Tests and helpers are hard to read and maintain. They should use the standard, descriptive platform and support-library API names instead.

Right now VideoChooserActivity extends u1d37 and implements u1d0a.u2cb and u1d54.if_<Cursor>. It reaches the action bar through ʽ(), the loader manager through ʼ() and the fragment manager through ʻ(). On the helper these return, it calls overloaded ˊ/ˋ methods. The same symbol ˊ means set-selection, get-selection and set-callbacks depending on its arguments, so AppTest assertions like activity.ʽ().ˊ() say nothing about what they check. I'm switching the activity to FragmentActivity with ActionBar.OnNavigationListener and LoaderManager.LoaderCallbacks<Cursor>. Its calls become getActionBar(), setSelectedNavigationItem, getSelectedNavigationIndex, getSupportLoaderManager().initLoader and getSupportFragmentManager().beginTransaction().replace(...).commit().

Every caller has to move with it: UpdateListRunnable, StartExample and AppTest. The navigation callback is now invoked in tests as onNavigationItemSelected(1, 1). The AppTest cases should keep pinning down the same behaviour under readable names. That means two adapter entries with index 0 selected at first, picking folder 1 showing d.mp4 and persisting to a fresh start, and the selected index surviving recreate even after the stored folder is cleared.